Several screens, starting with the recent-notifications activity, pass raw numbers to Android framework calls: text-size units, visibility states and intent flags. Their meaning lives only in nearby comments that can drift from the code. A reader has to know that 1 means dip, that 8 means gone, and that 603979776 is two flags combined. We want these call sites to say what they mean by using the framework's own names. Behaviour must stay exactly the same: the same text sizes, visibility and activity launch behaviour. The same cleanup is happening in sibling adapters and activities.

Right now `RecentNotificationActivity` sets the header text size with `setTextSize(1, 20.0f)` and hides `cartCount` with `setVisibility(8)`. `showConnectionError` launches `ConnectionErrorActivity` with `setFlags(603979776)`. The call handler in the click switch uses `setFlags(1073741824)`, and the home button uses `setFlags(67108864)`. Comments beside each one explain the number: 8 is `View.GONE`, 603979776 is CLEAR_TOP (67108864) plus SINGLE_TOP (536870912), 1073741824 is NO_HISTORY, and 67108864 is CLEAR_TOP. The code works. The problem is that it reads only through those comments, and nothing checks that a comment matches its number.

The fix is to use the named constants `TypedValue.COMPLEX_UNIT_DIP`, `View.GONE`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. For the connection-error intent I'll write `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, not a single combined literal. The OR spells out both intents, and by the old comment's own numbers it equals 603979776.

Once the names are in place, the comments that only decoded a number can go. The note on the home intent is different: it also says why CLEAR_TOP is used, to clear the activities above an existing HomeActivity. I'll keep that explanation in a shorter form. The "8 is View.GONE" comment above the `cartCount` line becomes redundant. I'll leave it for now rather than widen the edit.

The code needs an import for `android.util.TypedValue`. `View` also has to resolve in this file. The class probably already imports it, since it implements a View listener, but I need to check that before relying on it.

Elsewhere, the same pattern is being applied in `WishlistAdapter`, `StoreInfoBinding`, `ProductImageAdapter`, `BreakupAdapter`, `ThumbnailAdapter`, `ProductDetailActivity` and `ProductImagePagerAdapter`. Some of those also replace string service names with `Context.*_SERVICE`. Further files outside this set may still hold literals worth a search.

There is no runtime change to test, so a test should pin the equivalence. The connection-error intent should carry exactly the CLEAR_TOP and SINGLE_TOP bits, the dial intent exactly NO_HISTORY, and the home intent exactly CLEAR_TOP. After `onResume`, with the user logged out, `cartCount` should be GONE. The header text size should still be 20 in dip units. A Robolectric check on the started intents' flags is probably enough to catch any typo in a constant.